Analytics call sites across the app cast the injected `analyticsClient` to `GoogleAnalyticsHelper` before calling `sendEvent`. This ties screens and view models to one concrete implementation, and they would break with a different client. Callers should send these events through the `AnalyticsClient` abstraction alone, and the recorded events must not change.

Right now, when `ForgotPasswordFragment` handles the send button, it calls `onSend()` and then does `(analyticsClient as GoogleAnalyticsHelper).sendEvent("Forgot password screen", "Send button")`. The same pattern appears in many places: `LandingActivity`, `RegisterUsernameFragment`, `RewardsViewModel`, `SensitiveCommViewModel`, `PaymentConfirmViewModel`, `PhoneUpdateViewModel`, `DDFrequencyFragment`, `LoginDetailViewModel`, `LBModalFragment` and `AddNewCardFragment`. The cast is there only because `sendEvent` lives on the Google helper and not on the interface. If any other client is injected, such as a fake in tests or a different backend, the cast throws ClassCastException at runtime.

My fix is to declare `sendEvent(category, action, label)` on `AnalyticsClient` and have `GoogleAnalyticsHelper` implement it. Then every call site calls it directly and drops the `GoogleAnalyticsHelper` import. Callers use both the two-argument and three-argument forms, and `LBModalFragment` passes named arguments `category`/`action`/`label`. So the interface method probably needs a default or nullable `label`, with those exact parameter names. Other implementations of `AnalyticsClient` still need a look so they compile. A test should inject a mock `AnalyticsClient` and check that the same category and action strings are sent without any cast failing.